The anchor entity's owner is known only on the server. When the entity spawns on a client, that client has no idea who threw it. So client-side logic or rendering that depends on the owner, such as drawing a line back to the thrower, cannot work. The owner should reach the client as part of the entity's spawn.

AnchorEntity keeps an ownerId UUID along with returning and age, and builds its spawn packet through NetworkHooks.getEntitySpawningPacket. That packet carries only the standard entity fields, so ownerId stays null on the client until something else syncs it. Nothing probably does, since the value is set on the server and never written back out. The owner only needs to be known once, at spawn, and a synced data parameter would add per-tick tracking overhead for a value that never changes. So I'll implement Forge's IEntityAdditionalSpawnData and write the UUID in writeSpawnData, then read it in readSpawnData, using the FriendlyByteBuf UUID write and read methods.

One edge case is an entity with no owner, for example one loaded without the tag. The buffer can't write null, so I write a zero UUID (new UUID(0, 0)) instead. On read, the client then gets that zero UUID rather than null. Client code that looks up the owner should treat it as "no owner", and I still need to check how those callers handle it. A test should spawn an anchor with an owner and confirm the client-side entity reports the same ownerId. It should also cover the ownerless case without errors.